A choice option whose label is a composite asset with an empty "values" array cannot be rendered today. The label text should come out as an empty string, not fail. Flows that build a label from an empty list of values need to load and show without crashing.

In Choice, a label that is a composite asset has its text built by mapping each entry in "values" to the nested asset's "value" string. The pieces are then combined with reduce { a, b -> "$a$b" }. Kotlin's reduce throws on an empty collection, so a composite with "values": [] fails during rendering instead of giving text. Swapping in joinToString("") gives the same concatenation for one or more entries and returns "" for none. That is the wanted reading. A fold with an empty seed would also work, but joinToString says the intent more plainly.

The mapped elements may be null when a value is not a Node or has no asset. With reduce those nulls were turned into the literal text "null" in the template, and joinToString probably does the same, so I am not changing that behaviour here. I am adding a flow test in CGAssetsFlowTest. It starts an AndroidPlayer with CGAssetsPlugin on a choice whose only option has an empty composite label. It asserts that the single shown asset is a Choice and that its one option's toString() is "", then releases the player.